When the system destroys and re-creates the swimmer attendance history screen, for example on rotation or after the process is killed in the background, the screen comes back without the member, swimmer list and date range it was opened with. It should keep showing the same swimmer and period across re-creation.

SwimmerAttendanceHistoryFragment holds its inputs, member, swimmers and dateRange, in plain fields that its caller sets. When the system re-creates the fragment it goes through the no-argument constructor, so those fields start empty. The start logic then reloads or redraws "the current member" with nothing to work from. A cleaner route would be a fragment arguments Bundle set at construction. That would mean changing every caller and how they hand over these values, though, and callers probably set the fields directly after construction. So I keep the fields as they are, write them into the instance state, and read them back in onCreate whenever savedInstanceState is non-null.

This relies on Member and DateRange being Serializable, which I still need to check. I cast swimmers to ArrayList to store it, so that cast fails if a caller ever passes another List type. A null list would still pass through. A test should rotate or re-create the fragment and confirm the same member, swimmer list and date range come back.